The ECG health-plan screen that warns R6 users about the stopped ECG service needs to work against the reworked shared utilities. The cache flag, the Bluetooth connection check and the tip dialog are now reached differently. The one-time "service stopped" notice must still appear only when the R6 is connected, and must never come back once the user confirms it.

Today `EcgHealthPlanWebInnerActivity` calls Java-style accessors: `CacheUtil.getR6EcgStopDialogIsShow()` / `setR6EcgStopDialogIsShow(true)` and `R6BluetoothUtil.isConnected()`. It also passes `titleGravity = Gravity.LEFT`, `showLeft = false` and `rightButton` to `DialogUtils.showDialogTip`. The shared helpers are probably being reshaped alongside this, so these call sites have to follow. I read the flag as a property, assign it as a property, and read `isConnected` as a property. I pass the button label through `btnText`, the single-button parameter. The behaviour to keep is the ordering: the flag is saved before `uploadR6StopServerEvent(CONFIRM_TYPE)`, and the connection is checked inside the 500 ms `postDelayed`, not at `initView`. When `parentView` is null, nothing is posted.

I am dropping the explicit left title gravity and the `showLeft` argument. I still need to confirm that the new `showDialogTip` shows one button by default and how it aligns the title. If it doesn't match the old look, I'll adjust it there rather than here. A test should check three things. The dialog is skipped once the flag is true. Confirming sets the flag before the upload. Nothing shows while the R6 is disconnected.